The tests read the favourite term names in two places, each with its own copy of the same query code. PremiumSearchTest spells the query out inline, and DataTest keeps a private helper for it. The favourites lookup should live in one shared place so both tests read it the same way and stay in step.

In PremiumSearchTest, the upgrade test builds the favourites URI from TitlesContract.CONTENT_FAVORITES_URI with the "favorites=true" query parameter. It queries the app's content resolver and collects column 1 of each row into a list, then compares that list to Copyright and Easement. DataTest has its own private column and favourites helpers that do the same thing. When two copies of one query exist, they can drift apart. I move column and favourites into the shared AppHost test object. Both tests already lean on AppHost for launching activities.

In AppHost, column takes its context from RuntimeEnvironment.getApplication(), so it does not depend on any test's app field. Here the assertion becomes a direct comparison against AppHost.favourites. That makes the inline query and the TitlesContract import unneeded. DataTest imports the two helpers in place of its private copies. The test still checks the same names in the same order after the FTS version is set to 1 and the database reaches BuildConstants.DATABASE_VERSION.